Compose screens such as the memory game set a composition strategy tied to the fragment's view lifecycle owner, but each one builds it separately. The same strategy should come from one shared place so that every Compose-backed fragment disposes its composition the same way.

Right now MemoryGameComposeLambda gets the fragment's binding, checks that it is non-null, and then builds a ViewCompositionStrategy.DisposeOnLifecycleDestroyed from memoryGameFragment.getViewLifecycleOwner(). It sets that strategy on the ComposeView before calling setContent. Home, FAQs, cart, reviews, order details, registration, add rating and product details all build the same strategy inline. I want every one of them to use the project's ProxyHandler from app.offers, built from the same view lifecycle owner. That gives one type that owns the dispose-on-destroy behaviour, and it can change in one place later.

The change in this file is small. I swap the import and construct ProxyHandler with getViewLifecycleOwner(). The null check on the binding and the order of strategy and then content stay as they are. I still need to confirm that ProxyHandler implements ViewCompositionStrategy, because setViewCompositionStrategy has to accept it. A test should check that the composition is disposed when the view lifecycle is destroyed, not when the fragment itself is destroyed.